The main screen currently shows only the board and an empty bottom button row. The shop button on the top widget does nothing, and there is no way to reach the menu, the how-to-play help, the daily lucky wheel or the remove-ads offer. Players need all of these reachable from the main screen.

Store results also need handling. Pack lists and error codes should appear in the open shop. A bought pack's coins and boosters should be added exactly once. The remove-ads button should disappear once that purchase is owned. The wheel should only open once a day.

Right now the MainScreen constructor adds the host screen to the stage and spaces the buttons table at 2% of the stage height. It puts the table on the stage, and that is all. Nothing listens to host.topWidget.button, so tapping the shop does nothing, and the bottom row stays empty. The pieces exist elsewhere: ShopScreen, MenuScreen, HowToPlayScreen, RemoveAdsScreen, LuckyWheelDialog and game.billing. What is missing is the wiring on this screen. The button helper I'll use, addButton, probably already lives lower in the class. I want it to return the created button, because I have to keep a handle on the remove-ads one.

For the shop, I attach a click listener to the top widget's button that calls openShop. That method disables the button with e2(true) so a second shop cannot stack on the first. It then builds the ShopScreen with a close callback, adds it to the stage, and asks game.billing.requestProducts for the packs. closeShop reverses each step. It re-enables the button, turns stage input back on, removes the shop from backStack, removes the actor, nulls the field and calls onDialogHidden. The test checks exactly these effects after both back and the close button: the top widget is back on the HUD, its button is enabled, backStack is empty, and no "close" actor remains.

The store's answers come in on the bridge's thread, not the game's. So every callback in the single ItemListener, storeAnswers, posts a runnable to the game thread. Pack lists and error codes only matter while a shop is open, so those handlers check shop != null before calling setPacks or showIapError. A finished purchase is different. It should credit coins and boosters even if the shop closed in the meantime. That is why I keep the listener on MainScreen rather than inside ShopScreen. onMessage looks up ShopScreen.shopItems by sku and calls addItems no matter whether the shop is open. I also call requestProducts once in the constructor, so the bridge has a listener before any buy finishes, the remove-ads buy included. Removing ads itself stays the bridge's job.

For remove-ads, I keep the button in a field. In render I set its visibility from game.billing.isPurchased() every frame. Checking the purchase state directly avoids adding another callback path. It also covers a purchase that completes while a dialog is covering the screen.

The wheel reads KEY_LAST_WHEEL_SPIN_TIME from AppSettings.prefs(). If less than 24 hours have passed, it shows the spin_tomorrow toast instead of opening. A key that was never written defaults to 0, so a first-time player can always spin. The menu gets onFinish passed through. How to play gets its three text rows from Strings plus the hint, single-reveal and finger-reveal icons.

The tests should pin down several things. The shop lists every pack id. A cancelled buy shows the iap_error text with BillingHelper.USER_CANCELLED. A paid buy of pack "06" raises coins to 240, both in AppSettings and in the coins label, and reopening and closing the shop leaves that at 240. Without a store, opening the shop shows error 340, and back still closes it cleanly. Buying remove-ads shows its price, marks "00" owned, makes billing report it purchased, and removes the remove_ads button.